The expired two-factor approval screen and its content do not behave like other composable screens: they cannot be recomposed on their own when something they read changes, so updates may not appear or may break composition. They should refresh independently and reliably whenever their inputs change.

Today ExpiredApprovalScreen and ExpiredApprovalContent each open their body with composer.startGroup and a fixed key. A plain group gives the runtime no restart scope for the function. When state read inside the function changes, the composer has nothing to re-invoke for that function alone. Invalidation then falls back to an enclosing scope, or the group kinds mismatch at the end of the function. Both functions already take a changed mask and work out dirty bits, so they are meant to be skippable and restartable. The missing restart group is the likely cause. I will switch both to composer.startRestartGroup and keep the same keys. The progress indicator elsewhere gets the same fix.

The closing side still needs a look. The matching call at the end of each function probably has to be endRestartGroup, and the returned scope should be given an update lambda that calls the function again with the same arguments. Otherwise the scope never restarts, or the start and end calls no longer pair up. I will keep the keys unchanged so slot-table identity stays the same. A test should compose the expired screen, change state read inside ExpiredApprovalContent, and check that only that content recomposes with the new value and that no composition error is thrown.